The message list observer calls its layout manager and RecyclerView through short, unclear method names like g(), a() and b(). That makes it hard to tell which call keeps the list pinned to the bottom and which one jumps there. Readers and maintainers need the observer to state plainly what each scroll call does, with behaviour left unchanged.

The observer does two things. When items are inserted, it checks whether the layout manager's g() equals i - 1, and if so calls recyclerView.b(size - 1). When the data set changes, it clears dataCache and, if messageList.size is above zero, calls recyclerView.a(size - 1). The code around these calls gives the meaning. The insert branch only moves the list when the last visible item sits just before the new ones, which makes it an animated follow. The full refresh is an instant jump to the end. So g() reads as findLastVisibleItemPosition, b as smoothScrollToPosition, and a as scrollToPosition. The sibling files are being moved to those same names, so I am choosing the standard RecyclerView and LinearLayoutManager methods and not coining wrappers of my own.

Behaviour has to stay exactly as it is. The try/catch still swallows exceptions, and the size > 0 guard still stops a scroll to -1. A test should pin down the follow case: appending at i when the last visible position is i - 1 smooth-scrolls to the new last index, and appending anywhere else leaves the list where it is. It should also check that an empty list does not scroll on refresh.